The debug info screen no longer compiles against the current code: the way it looks up its list view and reads the client's id does not resolve. Debug builds should build again, and the screen should still show the first client's id, or "Not set" when it has none.

In setupRecyclerView I assign recyclerView straight from findViewById and rely on type inference to pick the view type. In the client section I read client.id as a Kotlin property. Both probably fail because the lookup's result and the Client accessors are typed differently from what this code assumes. Other callers, such as the NHL team selection view model, are switching from client?.id to client?.getId(), so I follow the same accessor here rather than inventing a local workaround.

For the view lookup, I give findViewById an explicit RecyclerView type argument and assert non-null with !!. The layout is expected to contain debug_recycler_view, so a missing view should fail loudly at startup rather than surface later as a null. The behaviour otherwise stays the same: the adapter still shares the debugData list, and a null id still falls back to "Not set". A check should confirm that the activity opens and that the Client ID row shows either the id or "Not set".